The Swing view tests check title behaviour through a frame subclass that exists only in the test, so they prove little about the windows the toolkit actually ships. I want the "title follows the subject" test to open a real text window with its stock view. It should confirm that the title reads "subject - app name", that the default window icon is applied, and that the title updates when the subject changes. The look-and-feel test should also start from a non-default state, so that its checks after installing the cross-platform look and feel mean something.

Right now `theFrameTitleFollowsTheSubject` builds a `FrameWindowApplicationModel` and opens it with `TitledView`. That is a `JFrameApplicationView` subclass declared inside the test, whose only job is to override `configureWindowTitle` to call `configureAppNameWindowTitle`. So the test only shows that this hand-wired subclass works. Whether any production view chooses the app-name title style is never checked. The test then switches the default icon reference to null and opens a second plain window, checking the title "Editor" and that there is no icon.

I plan to drive the test through `TextWindow` from the toolbox text package. I'll use an anonymous subclass whose instance initializer calls `initSubjectDescription("Report.txt")`, then call the no-argument `openWindow()` and cast the result to `SimpleTextWindowView`. This assumes `TextWindow`'s default view is `SimpleTextWindowView` and that it already uses the app-name title. I should confirm both before relying on them. With that in place, the inner `TitledView` class can go. The assertions stay the same: "Report.txt - Editor", a non-null icon image, and "Notes.txt - Editor" after `getSubjectDescriptionHolder().setText`.

I'm dropping the null-icon, no-subject second window from this test, because it doesn't fit the new shape. One side effect: the default icon reference then stays set to the test icon when the test ends. I need to check whether other tests in the class depend on it being unset, and reset it if they do. Any imports used only by the removed code should also be reviewed.

In `theSessionInstallsLookAndFeels`, the current `assertFalse(session.shouldEscapeKeyCloseDialogWindows())` probably just sees the default value. To give it something to catch, I'll first install Nimbus by class name through `installLookAndFeel`, asserting that it succeeds, and then call `setEscapeKeyClosesDialogs(true)`. After that, `installCrossPlatformLookAndFeel` must still report the cross-platform class as current and the escape flag as false. That pins down that installing a look and feel replaces both the previous look and feel and the escape setting.